Several test classes each carry their own private copy of the same JDBC helper: run an insert with positional values and return the generated key, or 0. Some also carry a near-identical query helper. The copies should be consolidated into the shared test database utility, so that tests seed data through one common routine and don't drift apart.

OPtoODMigrationTest has a static insert(String sql, Object... values). It opens a connection from DataAccess and prepares the statement with RETURN_GENERATED_KEYS. It binds each value with setObject, runs executeUpdate, and returns the first generated key if it is a Number, otherwise 0. DCIntegrationTest has a private insert with a byte-for-byte identical body, plus a strings helper that reads the first column of a query. TestDatabase.addUser builds its own prepared statements inline for AaaUser and AaaUserRole.

I'm moving insert into TestDatabase as a public static method with exactly the same semantics. In this test I only need a static import of TestDatabase.insert, and I can drop the local method along with the now-unused DataAccess and java.sql imports. Existing call sites keep compiling unchanged because the signature matches. I'm keeping the "0 when no key" behaviour rather than addUser's old keys.next()/getLong(1), because join-table inserts such as AaaUserRole produce no key and the old path would misbehave there. The shared strings helper takes varargs so that single-value callers still work. A test should check that a seeded row's returned id is usable in later inserts, and that inserting into a keyless table returns 0 without error.